The spatial entity base class no longer lines up with the helper calls the rest of the rendering code now uses. The helpers for rectangle overlap, bounds accumulation and the default style have moved, so the class probably fails to build. The wanted outcome is that the class works again against the current helpers, with unchanged behaviour. Viewport culling must still reject entities whose bounds miss the viewport when clipping is on. The entity and layer bounds caches must still hold the same boxes as before.

Right now the base class culls in two places. In each, if the subclass has clipping on and the clamp has a filter viewport, it calls Areas.overlaps(viewport, bbox). When that is false, one path returns null and the other reports the entity as skippable by returning true. Both cache builders create an empty BoundingBox and fill it by calling accumulate with DEFAULT_STYLE, a trailing false, and the layer passed in. createCache uses the current transform. createLayerCache uses Transform2.IDENTITY so the box stays in the entity's own coordinates. These calls depend on helper names and a default style constant that the surrounding code is moving away from. Other classes in the same area are being updated to new listener, visitor and filter names at the same time.

I want the smallest fix: point the calls at the current helpers and leave the logic alone. The overlap test becomes Areas.boxesOverlap with the same argument order. The accumulation becomes countVisible, using LayerStyle2.BLACK_STYLE as the neutral style, so I need an import for LayerStyle2. I don't want to add local wrappers or keep a private copy of the old default style. That would hide the mismatch and let the two drift apart. I still need to check that boxesOverlap treats edges that only touch the same way the old test did. I also need to check that countVisible really adds every visible part into the box, and that its final boolean means what the old false meant. Any other use of DEFAULT_STYLE in this class needs a look as well.

Tests should cover three cases with clipping on and a filter set: an entity fully outside the viewport is culled, a partly overlapping one is kept, and one that only touches an edge behaves as before. The invalid-box and below-limit short cut must still return true. Both caches must give the entity's expected extent, under the identity transform and under a translated transform.